The drug-reminder alarm path identifies itself with a bare "FROM" value of 1, and the same literal is repeated by the sender, the AlarmReceiver, and the drug list screen. The notification builder also passes -1 for its defaults. These magic numbers make the link between the pieces easy to break. The code should name both values so the intent is readable and stays consistent.

Right now AlarmController puts 1 under "FROM" when it builds the drug-reminder broadcast. AlarmReceiver only acts on the broadcast when that value is 1. DrugRemindNotificationDrugList sets mIsFromDrug from the same check. A missing key reads as 0 in both readers, so nothing else gets through. Because the three places share an unnamed literal, any edit to one of them silently drops notifications or misreads where the list was opened from. I'll have all three refer to one shared constant in the Model package's Constant class, and define that constant as 1 so existing intents keep working. Separately, setDefaults(-1) is really NotificationCompat.DEFAULT_ALL, so I'll use the named flag and leave the behavior the same.

While I'm in AlarmController, I'll rename the reboot Handler from timer to handler, because it posts once and doesn't time anything. A test should check that the constant still equals 1, and that a broadcast with a missing or different FROM value is still ignored.